Cancelling the K+ extra package asks for the account password, but the typed password is never sent with the cancel request. Whatever is entered, the cancel goes through as if the password were right. The cancel step should carry the password the user typed, so that a wrong password is refused with the usual "wrong username or password" dialog and the package stays held. Otherwise the password step is pointless and a mistyped password still cancels a paid package.

Today KPlusInputPasswordFragment calls extraRepository.registerPassword() with no arguments. That method posts the "cancel" step with only the package code, PackageType.KPLUS. The password the user types into the input fragment is dropped, so the server has nothing to check. I'll give registerPassword a password parameter and add it to the params map under "password", the same way submitInfo sends it in place of the login. The fragment then passes its typed password through. I could check the password on the client instead, but the server already answers with a refusal dialog for bad credentials elsewhere, so sending it keeps one source of truth. Any other callers of registerPassword still need a look so that they compile and pass the right value.

ExtraPackageCancelTest already drives a successful cancel with the PASSWORD key sequence. I'll add a matching wrong-password sequence that types "sai123" and an expected dialog text, "Tên đăng nhập hoặc mật khẩu không đúng". The new test opens the extra-packages hub and walks to each package the hub lists as held. For now that means one entry, reached with two DPAD_DOWN moves, so I'll write it as a loop over moves so more held packages can be added later. For each one it enters the wrong password, asserts the refusal dialog appears, then closes the dialog and goes back. The test should show that the wrong password gets the refusal dialog instead of the cancel-success message.